Some setters in the device model classes take a parameter named `i` instead of the field they set, such as `setLength`, `setMode`, `setProductType` and `setFlags`. The nested enums also carry a redundant `static`. Make the naming consistent and readable, with no change in behavior.

Right now `DeviceState.setLength(int i)` and `setMode(int i)` assign `i` to `this.length` and `this.mode`. Next to them, `setOn(boolean on)` and `setStateData(byte[] stateData)` already name the parameter after the field. The same mismatch appears in `DeviceInfo`, where `setProductType` and `setFlags` take `i` while `setName` and `setMac` use field names. I'm renaming each `i` to match its field and keeping the `this.` qualifier, which the shadowing now requires. Parameter names are not part of the binary signature, so callers are unaffected.

In `DeviceState`, the nested `StateDataFromType` and `StatusModeType` enums are declared `public static enum`. Nested enums are implicitly static, so dropping `static` changes nothing at runtime and keeps them accessible as before. No tests are needed beyond the build compiling. If I want a check, a setter round-trip on `length` and `mode` would confirm that each assignment still reaches the right field after the rename.